When the NMEA TCP server's accept thread ends because bind or accept fails, the listening socket it created stays open. A later stop() does not close it after such a failure. The server must release its socket on every exit path so that a restart can rebind the port cleanly.

Right now the accept thread builds the ServerSocket itself and stores it in the serverSocket field. That way a bind failure goes to listener.onError and not to the caller. The finally block only clears running, which keeps the server restartable, but nothing closes the socket there. The comment I'm writing says stop() skips closing after a failure, probably because it checks running. So a failed bind or accept leaves an open socket that only the garbage collector will eventually release. I'll keep a local reference, created, to the socket this thread made and close it in finally, swallowing IOException. I use the local and not the serverSocket field because a restart may already have put a newer socket in that field, and closing it would kill the new server.

Edge cases: if the ServerSocket constructor itself throws, created stays null and I skip the close. If stop() has already closed the socket, calling close again does nothing. A test should force a bind failure, for example on a port that is already taken. It should check that the socket is closed and that start() succeeds afterwards. It should also check that a restart racing the old thread's exit keeps its new socket open.